When creating a poll, the expiry date picker accepts any day, including days already in the past. The poll could then end up with an expiry time that has already gone by. Picking a past date should be refused with a message telling the user to choose a time later than now, and the stored expiry should be left as it was.

In CreatePollFragment, the DatePickerDialog callback writes year, month and dayOfMonth straight into viewModel.timeExpire with no check at all. A past day goes through unchanged. The expiry also has an hour and minute held in timeExpire, so comparing the date alone would be wrong. Today paired with an earlier hour is already past, and today paired with a later hour is still valid.

So inside the callback I build a Calendar from the picked date plus the current timeExpire.hour and timeExpire.minute. I compare it with Calendar.getInstance(). If it is before now, I show a toast ("Vui lòng chọn thời gian lớn hơn thời gian hiện tại!") and return from the lambda before anything is assigned, which keeps the old value. Seconds on the built Calendar come from the current instant, so the comparison at the exact current minute is a little loose.

The time-picker path probably needs the same check, and I still have to look at it. A test should pin three cases. A past date leaves timeExpire unchanged. Today with an earlier hour is rejected. Today with a later hour is accepted.